The map list view is broken after the card data model was reworked. The card object no longer keeps location details under its old map-info field, and the map setup now passes the paging's card items (NewsItem entries) into the itemized overlay. Yet the overlay still reads latitude, longitude and title from the old field. Placing markers, showing the popup title and opening the detail screen for a tapped marker all need to work against the current model, so that the map view builds and behaves as it did before.

Right now the overlay's constructor walks the items list, casts each entry to NewsItem and reads cardObject.mapInfo.latitude and longitude. When both are non-empty, it builds a GeoPoint scaled by 1E6 and adds an OverlayItem to CListMapView's point list. The tap handler puts item.cardObject.mapInfo into the intent bundle under "mapitem" before it starts the detail activity. The focus handler sets the popup title from mapInfo.title. The card model now carries location data under mapListItem, though, much as other adapters moved from shopInfo and cardData to taobaoListItem. MapSetupRunnable now centres the map using cItems.get(0).cardObject.mapListItem and hands cItems to this overlay. So every reference to mapInfo here is stale.

The fix is a straight rename of the field path to cardObject.mapListItem in all three spots. I am keeping the empty-string checks, the 1E6 scaling and the bundle key "mapitem" exactly as they are. I don't want to restructure the item access, for example by caching the cast NewsItem in a local. That would tidy the code but isn't needed to get things working. One thing still to check is the activity that reads "mapitem". It probably casts the serializable extra to the type of mapInfo, so it has to expect the mapListItem type now, and that type has to be Serializable.

Edge cases stay the same. An item with empty coordinates leaves its slot in points null and adds no overlay item. Coordinates that are non-empty but unparseable would still throw. A test should feed cards that have and don't have mapListItem coordinates, then check the overlay count, the popup title text, and that the bundled extra is the card's mapListItem.